The real-name face verification screen sends the same fixed nonce string with every signed request: the face-id request and the SDK login that follows it. Every user and every attempt shares one value, so it is not a nonce at all, and the verification service may reject or misreport repeated values. Each signed request should carry a fresh random nonce, and the SDK must receive exactly the nonce that went into that request's signature. A second verification attempt should visibly send a different nonce from the first.

At present, `getFaceIdWithTicket` and `startCloudFace` each build a sign list from the app id, the user id, a hardcoded 32-character nonce and version "1.0.0", and sign it with the ticket. The same literal appears again in `getFaceId`, where it fills `param.nonce`, and in `openCloudFaceService`, where it goes into the SDK input data. The signature and the payload agree only because all four copies are the same constant. Making the nonce random means the value that is signed must be the value that is sent. Four independent literals cannot guarantee that.

I'll generate the nonce where each sign list is built and keep it in an `mNonce` field. `getFaceId` and `openCloudFaceService` will read that field. The call shape already suggests another route: pass the nonce next to `sign` into both methods. That route is more explicit, but it changes both signatures. A field matches how the activity already carries `mFaceId` and `mName`. The field is read straight after it is written, in the same call chain: the face-id request writes it and uses it, and later the login overwrites it and uses its own value. So the two requests never share one nonce. I still need to check that nothing asynchronous reads `mNonce` between the assignment and its use. For the value, I'll use a UUID with the dashes stripped. That gives 32 hex characters, the same length as the old constant, so any length expectation on the service side should still hold.

No other part of this file should need to change. The rest of the flow, such as `mOrderNo`, the version and the face grade, stays as it is.

The test should run a second verification after the first succeeds: a fresh activity, the same name and ID number, and a press on the check button. It should then collect the nonces from the face-id request bodies that the SDK's HTTP client logs, and assert that there are two and that they differ. That pins the per-request behaviour rather than just proving the constant is gone.